In the Decimal class, the arc tangent and the two-argument angle functions are named `ln` and `pow`, although their doc comments say arc tangent and vector angle. Anyone calling them for aiming angles is misled, and a reader could expect logarithm or power behaviour. Rename them so the names match what they compute; callers and tests that use them by name must follow.

Right now `ln(Decimal)` returns the arc tangent in radians, and `pow(Decimal y, Decimal x)` returns the angle of the vector (x, y) in -pi..pi. The code is right; the names are not. `pow` hands the positive-x case to `ln(y/x)`. For negative x it takes pi minus `ln` of |y/x| and negates the result when y is negative. I am renaming them `atan` and `atan2` and leaving the bodies alone, including the zero/zero case that returns ZERO. These names fit the existing comments and the usual (y, x) argument order. I am not adding wrapper methods under the old names, because then the misleading `ln`/`pow` would stay around.

Every caller has to move to the new names. `angleBetween` in ShotController and the degree conversion in Shot both call `pow`, and EngineRulesTest looks up "pow" through reflection by string, so a missed rename there fails at runtime, not at compile time. That test should keep checking that atan2(1, 1) times 1000 gives 785. Other callers of `ln` or `pow` still need a search.